On a detail page, following an author from one video's long-press panel fails to carry over to that author's other videos in the same pager. Swiping to another of their videos and long-pressing still offers "Follow" instead of "Unfollow". The relation should show on every video by that author.

Right now `follow` in DetailPageFragment sends `followUserAsync` for the panel's aweme. On success it writes `status.followStatus` only onto that aweme's `author`. Each aweme in the pager carries its own author object, even when two items share a uid. So the author on the next video of the same person keeps the old follow status. When the user swipes there, the panel builds its Follow/Unfollow label from that stale object. This applies to unfollowing as well as following.

The fix is to keep updating the panel's author as now. Then, in the same success callback, I walk `adapter.getAwemeList()` and set the follow status on every item whose author uid matches. Matching by uid is the key, not object identity. I skip items with a null author. I'm not trying to make items share one author instance, because these objects come from feed parsing and sharing would reach further than needed. The error path stays as it is.

A test should publish two live videos by the same uid and follow from the first one's long-press. Then it swipes the pager to the second video and checks that its panel reads "Unfollow".